The custom-style screen's copy/share callback still depends on the old ad-step callback contract from the appads package, and it calls an interstitial helper on AdManager that the reworked app.ads.util AdManager no longer offers. The ad gate (TaskAction) is moving to the navigation package's proceed-style callback, so copy and share on CustomFontStylesActivity must keep working with it. After copying or sharing, the inter_custom_style interstitial should still be requested.

Today ShareActionCallback implements appads.ActionCallback and runs from onComplete(). Mode 0 copies the preview text, and any other mode shares it. After that, both modes fetch the inter_custom_style string and call AdManager.showInterstitial. The gate that fires it, TaskAction, is switching to casting its target to navigation.ProceedCallback and calling proceed(). If I left this class on the old interface, that cast would fail at runtime. Also, the app.ads.util AdManager now has showAd(Context, String), which loads an interstitial and shows it once it arrives if the context is an Activity that isn't finishing. I see no showInterstitial there, so the call has to move to showAd.

The smallest correct change keeps the behaviour and changes only the contract. I swap the import, implement ProceedCallback, rename onComplete to proceed, and call showAd in both branches. I'm not adding an adapter between the two interfaces, because TaskAction already speaks only the new one. The order of work stays the same: the ad request comes only after copy or share returns. Other implementers of the old interface probably need the same change and still need a look. A test should check that mode 0 and a non-zero mode each do their action and then request the ad with the inter_custom_style unit, and that TaskAction's proceed() call reaches this callback.